The ad-creation factories still throw the vaguely named `AdException2`, both for an unsupported SDK and for a missing integration type. Callers can't tell from the name that these are integration/configuration failures. The exception type should state that meaning clearly, and it should be the same type across the interstitial, native and generic factories.

Right now `createInterstitial` switches on `params.getAdSdk()`. Each supported SDK case sets an integration type and then passes off to `AdFactory.createAd`. Any unknown SDK ends in an `AdException2` with "Unexpected value: " plus the SDK. `createAd` throws the same type when the integration type is null, and `NativeAdResolver.resolveNativeAd` throws it for mediators it doesn't support. The name says nothing about the kind of error. I'm renaming it across the project to `AdIntegrationException` instead of wrapping the old type or adding a subclass, so there is one clear type and no alias to maintain. This factory's `throws` clause has to change together with `createAd`'s, otherwise it won't compile.

Other callers that catch the old type still need a look, since any catch that misses the rename breaks the build. Message texts stay the same, so log checks keep working. A test should pin down that an unsupported SDK still throws the renamed exception with the "Unexpected value: " message. It should also check that supported paths still set `AdFormat.INTERSTITIAL` before delegating.